In the MBookableExperience constructor, the String parameter is named MKMedium. The name is unclear, starts with a capital letter like a type, and does not say what the value does. It should have a name that tells readers it is a suffix appended to the booking URL. Nothing about behaviour should change.

The constructor copies objId and name from the TABookableExperience. It then checks whether entityType has the THINGS_TO_DO bit set and whether partnerId matches GET_YOUR_GUIDE. If both hold, it appends the third argument straight onto the url with no separator. Otherwise it keeps the url as it is. That argument is called MKMedium, which is unclear and reads like a class name. The Javadoc repeats the name, so the comment says no more than the code. I'll rename it to urlSuffix, which states its one use, and update the Javadoc to match.

This is a pure rename of a parameter. The condition, the partnerId requirement, the null handling and the concatenation all stay the same, and callers pass arguments by position, so no call site changes. The same behaviour should still hold: a GetYourGuide things-to-do entry gets the suffix appended, and every other entry keeps its original url.